The completing-data screen needs to show which parts of a lender's profile are already filled in: initial data, addresses, the WNI identity and the bank account. It also needs to pick the right identity form for a foreign lender depending on whether they have a DGT or an NPWP. Today most of the loaded profile's values cannot be read outside the request class, so the screen has no way to mark sections or choose the form. The screen's code must be able to read those profile values directly, and the JSON sent to and read from the lender API must not change.

The request class carries the lender's profile as annotated fields. A few of them are already public: dateOfBirth, loanType, selfieFile, and the city, district, province and sub-district ids. Most of the rest are private. That includes placeOfBirth, occupation, domicileAddress and domicilePostalCode, ktpAddress, ktpPostalCode, ktpNumber and ktpFile, npwpNumber and npwpFile, bankId, bankAccountNumber and bankAccountName, and the hasKtp, hasNpwp and hasDgt flags. The new observers live in a different package, and in Kotlin they read plain properties such as profile.placeOfBirth, profile.bankAccountName and profile.hasDgt. As things stand, they cannot reach those private fields at all.

I could add a getter for each field, but the class already mixes public and private fields side by side. Opening the needed fields keeps it consistent with what the public ones already do, and Kotlin reads a public Java field under the same name. So I am making public exactly the fields that the observers read, plus hasKtp, which sits with the other flags. dgtFile and ktpExpDate stay private because nothing here needs them, and I am leaving dgtExpDate's visibility as it is.

Changing visibility does not affect serialization. Every field keeps its @SerializedName key, and Gson reaches fields reflectively whatever their visibility. As far as I can tell, the Parcelable read and write code inside the class does not depend on visibility either. The fields stay nullable wrapper types, so the observer's null handling still matters. A missing value counts as not filled, and a null hasDgt and hasNpwp falls through to the full identity list, code 0.

Other code still needs a look: anything that assumed these fields could only be set through the class itself. I don't expect any, but it is worth checking. A test should load a profile with some values set and some null or empty, then check that each section's items are marked filled in order. It should also check that hasDgt picks form 10, hasNpwp picks 11, and neither picks 0, and that a serialized request still carries the same JSON keys as before.